The history list presenter does not compile as Java. Its constructor runs null checks before calling the base constructor. Its Rx chains call a method named `f` instead of `subscribe`. It depends on the old history mart repository, while the scan-QR presenter is moving to the history API type. I want the history list screen to build cleanly and keep its behaviour: loading the list, loading the summary, and logging out. It should use the same history dependency as the related presenters. Helpers in the package should reach the presenter's logout path in an ordinary, readable way.

HistoryListPresenter checks `view`, `historyMartRepo` and `authRepo` with `m_2.e` before `super(view)`. Java rejects that, because the call to the superclass constructor has to come first. All three network calls (logout, history list, history summary) chain `observeOn(...).subscribeOn(...)` and then call `.f(consumer, errorHandler)`. The standard RxJava entry point that takes a success consumer and an error consumer is `subscribe`, so I'll use that. The same pattern turns up in ScanQrPresenter and VoidHistoryPresenter, and LogoutConsumer implements `io.reactivex.functions.Consumer` through a method `a` instead of `accept`. This is one connected fix across the package, not a single file.

For the constructor, I move `super(view)` to the top and keep the three `m_2.e` checks right after it, with their argument names unchanged. One consequence is that a null `view` reaches BasePresenter before it is checked. I still need to look at what BasePresenter does with it, but a failure there is also a failure, so callers shouldn't notice a difference. The field assignments stay as they are. The history field and constructor parameter switch from HistoryMartRepository to HistoryApi, matching ScanQrPresenter. The calls to `getHistoryList` and `getHistorySummary` keep their current arguments, so I assume HistoryApi exposes those same signatures. That needs a check.

Right now the accessors `callRequestLogout` and `completeLogout` are static methods that take a presenter argument and forward to `requestLogout` and `logout`. I'm making them public final instance methods. An option the code itself suggests is to widen `requestLogout` and `logout` and drop the accessors entirely. I'd rather keep the accessor names, because LogoutConsumer is already being updated to call `this.presenter.completeLogout()`. Keeping them also leaves the existing methods' visibility alone. `viewOf` stays static, so handlers that use it are unaffected. I'll reword the class comment so it no longer calls the accessors static.

Other things need updating too. Anything that calls `HistoryListPresenter.callRequestLogout(p)` or `HistoryListPresenter.completeLogout(p)` has to move to the instance form. That probably includes FallbackErrorHandler, HistoryErrorHandler and ApiErrorHandler, but I'll search rather than assume. SuccessResultConsumer, SummaryResultConsumer and the handlers also need `accept` in place of `a`, as LogoutConsumer is being updated to have. Whatever constructs this presenter must pass a HistoryApi instance. The token handling stays as it is: a null access token still becomes an empty string, so the header is `"Bearer "` with nothing after it. The summary path still shows progress before the request, and nothing in this class hides it.

A test should pin down several things. Construction with a null view, repository or auth source should fail. `getHistoryList` and `getHistorySummary` on the HistoryApi stub should receive exactly the arguments passed in. A successful logout response delivered through `subscribe` should reach LogoutConsumer's `accept` and end in `logout`. The logout request should carry `"Bearer abc"` for token `abc` and `"Bearer "` for a missing token. Beyond the tests, the package has to compile with no `.f(` calls and no static accessor calls left.